Several activities close their image streams through a helper reached as `c.a.a.z.d_2.c(...)`, or `d_2.c(...)` where `d_2` is imported. It is unclear what the helper is for. These streams include temp_img.png reads, gallery picks, EXIF reads and PNG saves.

The portrait frames screen, crop, eraser, movie-effect frames and choose-option screens should not depend on that opaque class. They should close streams through the quiet-close utility that the animation library already provides. Behaviour must not change: each stream is still closed at the same point, and failures while closing are not reported.

Today every place that decodes a bitmap or writes a PNG ends by handing the stream to `d_2.c`. Examples are the temp_img.png reads in the portrait frames activity and the gallery pick into `input_stream`. Another is the `exif_stream` read right after building an `ExifInterface`. The saves through `resolver.openOutputStream` and `new FileOutputStream(file)` are the same. From the existing library test, `d_2.c` accepts null, swallows an `IOException` from `close()`, and lets a runtime exception through. Nothing about the name says that. The same test file also pokes at `d_2` for trim paths, density and matrix scale, which has nothing to do with these activities.

The code already imports from Lottie, and its `com.airbnb.lottie.utils.Utils.closeQuietly` has a name that states the intent. So I'll route every call through it. Every call site passes a `Closeable` stream. I considered writing try-with-resources at each site instead. That would restructure blocks that already catch `FileNotFoundException` and would move the close point, for example past `fitBitmap` or the orientation read. Swapping the call keeps the close exactly where it is now. A local helper of our own is another option, but it adds code for no gain when the dependency already has one.

The edge case I care about is null. `input_stream` in the portrait frames screen and `inputStream` in the choose-option screen come from blocks that print and continue on failure, so they may be null when closed. I still need to check that `closeQuietly` tolerates null and swallows checked close failures the way `d_2.c` did. The runtime-exception behaviour should probably match too. The same swap applies in the other activities: the crop, eraser, movie-effect frames and choose-option screens. Their `import c.a.a.z.d_2` lines go and the Lottie import comes in. After that, nothing in these screens references `d_2`.

`LibraryCallsTest` exercises `d_2` directly: `trim`, `closeDensityAndScale`, the `r` trim-path type and the Android graphics imports. Those tests and imports should go so the file only covers `StringUtils` and the JSON string collector. Its class comment should then say what it covers. Whether `d_2` itself can be removed depends on other callers, which still needs a look. A useful test for the new path would check that closing null is a no-op and that an `IOException` from close is not thrown.